The static helpers that the pager's slide animation uses to reach into LiveAndChatViewPager have names that don't match what they do or what the pager calls these things internally. Readers misjudge what each call touches. The names should agree everywhere, with no change in behaviour.

On each animation frame, PagerSlideAnimation clamps scrollState.scrollOffset between 0 and getScrollRange(). It then tells the layer whether the offset is below half the range and calls refreshOffset to push the new position out. Inside the pager, the field is headLayer, the redraw step is updateScroll(), and the bounds now read scrollOffset and getScrollRange(). The outside accessors getLayer and refreshOffset don't match that vocabulary. The same is true of isExpanded, setAnimating and setScrollOffset, which the listener and runnable use.

I'll rename the accessors to match the internals. Leaving the old names as aliases would keep two vocabularies alive. This class needs only the two call sites updated. The clamp and the half-range test stay as they are. PagerAnimationListener and PagerScrollRunnable must change too, or the build breaks. A test should check that a frame leaves the same offset and state flag as before, and that the end of the animation still snaps to 0 or to the full range.